Tapping "retry" after a failed search does the wrong thing. SearchViewModel.retry() invokes the current Listing's refresh action instead of its retry action, so a failed page load reloads the whole result set rather than just retrying the part that failed. The same mismatch exists in the other paged view models. Retry should invoke the Listing's retry action, and the doc comment should say so. This class is also hard to follow because it calls its null-check, LiveData transformation and setter helpers through unclear one-letter names. It should use their descriptive library names with no change in behaviour.

Right now SearchViewModel keeps a MutableLiveData query. It maps that query to a Listing<ContentItem> through the repository's search, then switch-maps the listing into pagedList, networkState and refreshState using three mapper singletons. search(guid) sets the query only when the value differs from the current one. retry() takes the current Listing, if there is one, and invokes whatever getRefresh() returns when that is non-null. That is the bug. Listing carries separate refresh and retry actions, and retry() calls the wrong one. Its doc comment describes the wrong behaviour too, saying it "re-runs refresh".

The fix is to call getRetry() in place of getRefresh() and to update the comment to match. The null guards stay as they are. Nothing happens before the first search, because the listing has no value yet, and nothing happens when the Listing's retry action is null. I'll leave the local variable name alone to keep the edit small, though it will now hold the retry function, which reads a little oddly.

While I'm in this class, I also want to replace the calls that go through unclear single-letter names with their descriptive equivalents. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a(x, msg) becomes checkExpressionValueIsNotNull. The bare Intrinsics.a() becomes throwNpe(). Transformations.a becomes map and Transformations.b becomes switchMap, and query.b(guid) becomes setValue(guid). This has to mean the same thing call for call. The call order in the constructor must stay as it is, since the three mappers read this.listing and need to be built after it is assigned.

SubCategoryViewModel and ChannelViewModel have the identical retry/refresh mix-up and the same naming, so they get the same treatment. SavedArticlesViewModel gets the naming cleanup, and its repository lookup moves to loadById. Other call sites of these helpers probably need a look as well.

A test should check that retry() invokes the Listing's retry function and not its refresh function. It should check that retry() is a no-op before any search and when retry is null. It should also confirm that search returns true on the first call, false on a repeated guid, and true again for a new guid.